Chip rows across the app (planting, garden sheet, forms, diary, profile stats, inventory, filters) lay out through a flow-row helper reached as app.compose.O_2. Every call site should use the layout package's own a0.O_2 instead, so chip layout comes from a single shared place and behaves the same on every screen.

Right now the planting screen lambda builds its chip row through app.compose.O_2.a. It passes a null modifier, a0.l_2.g(smallSpacing) for both arrangements, and a composable from E0.b_2.c wrapping GardenScreenLambda, with flags 1573296 and 57. The same helper is also called from the garden sheet, FormScreensKt, the diary form, the profile header, the inventory screen content and the garden bottom sheet. The arrangements already come from a0.l_2, so the flow-row entry point probably belongs next to them in a0. Keeping a second copy under app.compose means two implementations that can drift apart.

I point each call at a0.O_2.a and leave every argument, key and flag value exactly as it is. That includes the call sites that pass null for the vertical arrangement. I assume a0.O_2.a keeps the same parameter order and default-mask meaning, and I still need to confirm that. Once nothing references app.compose.O_2, it can likely go. A screenshot or UI test of a chip row checking spacing and wrapping would pin the behaviour down.